Two tests in OtherJobsTest, one checking the end-of-book screen's "You may also like" row and one checking the analytics event logged when a book from that row is opened, each spell out the same setup: start the app, sign in, open The Harbour Light's page, tap finish, wait for the end-of-book screen and find its related-releases row. The duplication makes the tests harder to read and to keep in step if that flow changes. The setup should be stated once and shared, with test behaviour unchanged.

Both tests, theEndOfBookScreenListsTheBooksRelatedReleasesUnderYouMayAlsoLike and aBookOpenedFromTheEndOfBookScreenIsLoggedWithItsPlaceInItsRow, repeat the same steps. They call startApp and signIn, then openDetails on "The Harbour Light", click R.id.bt_action_finish, await the ReleaseFinishFragment, and look up R.id.rv_related_releases. The first test keeps the details screen in a local and the second inlines it, but the effect is the same. The only difference around that setup is context: the first test holds "/recommended/releases" on the server before it starts and runs inside a try, and the second turns analytics on first.

I'll pull the shared steps into one private helper in the test class. It returns both the fragment and the row as a Pair, so the first test can destructure both and the second can ignore the fragment with an underscore. Returning only the row would leave the first test without the finish fragment, which it probably still needs later, since its body keeps a name for it. The server hold and analyticsOn stay in each test before the helper call, so the order of setup is unchanged and the hold still takes effect before the screen fetches recommendations. The helper gets a short KDoc saying it signs in, marks the book finished and returns the end-of-book screen and its row.

No assertions change and no new test is needed. Both tests should still pass exactly as before: the first still waits for "Letters from the Lighthouse" and "Winter Roads" in the row, and the second still clicks "Winter Roads" and checks the logged event.